The deposit entry dialog offers a "connect wallet" option for an on-chain deposit from a wallet connected over WalletConnect. If no wallet is connected yet, it first asks the user to connect one. We no longer want to offer this path from the deposit chooser. The dialog should list only the remaining deposit methods, and they should behave exactly as they do now. The wallet deposit and wallet deposit result screens must still open from the project's screen route table, and that table should leave no wallet connection behind for the screens opened after them.

Today the dialog builds one extra item after the crypto-deposit item. It uses the deposit icon, the connect_wallet title and the onchain_deposit_via_wallet description. On click it dismisses the dialog and casts mContext to an Activity. If WalletDepositManager.getAddress() is non-empty, it launches WalletDepositActivity with mCurrency and an empty chain. Otherwise it asks WalletConnectAuthManager to connect a wallet through a ResultCallback<ConnectData>. On success it saves the connect data and launches the same screen, and on error it shows a Toast2 error with the message. Withdrawing the option means dropping this whole item. I could instead hide it behind a visibility condition, but nothing here asks for a toggle, and keeping dead wiring with a hard Activity cast is worse than deleting it.

Once the item is gone, several imports become unused: Activity, Toast2, ResultCallback, SelnenorException, ConnectData and WalletConnectAuthManager. WalletDepositManager and WalletDepositActivity sit in this same package, so they have no imports to clean up. I still need to check whether anything else in the dialog refers to them. The connect_wallet and onchain_deposit_via_wallet strings may now be unused, which also needs a look. The crypto item's click logic, which chooses between SelectChainDialog.showDeposit and SearchCoinActivity.start, stays as it is.

The funds end-to-end test reached the wallet deposit by tapping the connect_wallet text in this dialog, so it no longer has a way in. It goes, along with its WalletApp import and the imports of the two wallet screens. The screens still need an entry in the trade route table. WalletDepositActivity only starts while a wallet is connected, so that route saves an Ethereum WalletConnect connection, launches with USDT on ERC20, and removes the connection afterwards. WalletDepositResultActivity gets a direct start route. A test should pin that the dialog no longer shows the connect-wallet entry, that the other entries still open their screens, and that both wallet screens open from their routes without leaving a connection behind.